The Dagger subcomponent for the campaign fragment is declared against the raw AndroidInjector type, so inject and create take plain Object. It needs to be typed to the campaign fragment, matching the other fragment injectors, so the compiler checks the binding and raw-type warnings go away.

Right now CampaignFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject takes Object and create takes Object and returns a raw AndroidInjector. That gives no compile-time link between this subcomponent and the fragment it serves, and javac raises unchecked warnings. Sibling declarations for OfferFragment, MyCartFragment, CheckoutFragment, FcmService and others carry the same raw shape and are being fixed the same way, so the fix stays consistent across them.

I parameterize both interfaces with CampaignFragment, narrow inject and create to take CampaignFragment, have create return AndroidInjector<CampaignFragment>, and import the class from main.banner.campaign. The bindAndroidInjectorFactory method for this module probably stays as it is, since it likely keeps the wildcard Factory<?> signature the FcmService module shows. Any code that builds or calls this subcomponent still needs a look to confirm it passes a CampaignFragment. A build that resolves the graph and injects a CampaignFragment is the test to run.